ABLDocXMLGenerator leaves files open when a write fails. It writes the XSL stylesheet and the per-source XML documents, and if writing either one throws, the writer never gets closed. The file handle leaks, and the file can stay locked or partly flushed. Both writers should always be closed, whether the write succeeds or fails.

In the XSL step, the generator creates a FileWriter on the xslLocation file, writes the buffer, then calls close() as its own statement. The XML step works the same way: it wraps a FileOutputStream in an ISO_8859_1 OutputStreamWriter, writes generateXMLString and closes it afterwards. If write() throws, the close() is skipped and the exception goes to the catch blocks, such as the FileNotFoundException one that logs through OECommonServicesPlugin. The stream stays open until garbage collection, and on Windows that can keep the generated doc file locked.

I will put each writer in a try-with-resources block. That is shorter and clearer than adding a finally block with a null check, and a failure in close() no longer hides the original exception, because it is added as suppressed instead. The existing catch blocks stay as they are. The charset and the mkdirs call stay unchanged too. A test should make the write fail, then check that the writer was closed and that the file can be deleted or rewritten afterwards.